The title block in GameScreen4's header is positioned from FieldGate.getBaseX(). The other screens (list view, message screen, HUD overlay) each use their own horizontal reference for centred text. As a result, headers and titles are not anchored to one shared screen centre and can drift apart between screens. They should all centre on the same reference point, so that titles line up consistently across the game.

In GameScreen4's header, three calls derive their x coordinate from FieldGate.getBaseX(): the title text, the panel and the sprite behind it. The panel and sprite subtract half the measured title width (the text width divided by getTable()[1]) and then getTable()[22] from that base. The text is drawn at the base itself with anchor getTable()[1], presumably a centring anchor. The comment says the panel and sprite share an identical rectangle and must change together, so whatever reference I pick has to go into all three places. I am replacing getBaseX() with FieldGate.centerX(). The companion screens are moving to the same accessor: ListView off getWidth(), MessageScreen off getAnchor(), HudOverlay off screenWidth(). I am doing this rather than keeping a per-screen base value, because one named centre makes the intent explicit. Nothing else in the header changes: the y offsets, the widths (+getTable()[24]), the height getTable()[25] and the trailing table arguments all stay as they are.

I still need to check whether getBaseX() has other callers once this is done, and whether it returned the same value centerX() does. If it didn't, the header shifts horizontally, and that shift is the point. A test or visual check should confirm three things: the title text is centred on the screen's midpoint, the panel and sprite rectangles remain identical to each other, and the title stays horizontally aligned with the titles on the list and message screens.